The view binding for the topic discover category view holder looks up its title view by a hardcoded numeric resource id. Whenever resource ids are regenerated, that number can point to the wrong view or to none. It should refer to the view by its symbolic resource id.

Right now the TopicDiscoverCategoryViewHolder_ViewBinding constructor passes the literal 2131363368 to Utils.findRequiredViewAsType to fill target.tvTitle as a TextView. A literal like that is frozen at whatever value the resource table had at one build. Any change to resources can shift it, so the required-view lookup would throw or bind an unrelated view. I will import com.weltatix.jike.R and pass an R.id constant, so the compiler keeps the id in step with the layout.

The constant that probably matches that value is R.id.tvShareCount. Its name does not fit a field called tvTitle, and that is unclear. I still need to confirm it resolves to the same id and that the layout this holder inflates contains a TextView with that id. Other generated bindings likely carry the same kind of literals and need the same treatment. A test should inflate the holder's layout, build the binding, and check that tvTitle is non-null and is the intended TextView.